The recording-config callback keeps its own private helper that reads the client audio source from an AudioRecordingConfiguration. Other code probably needs the same lookup. Reading the source should live in one shared place so every caller gets the same answer.

Right now RecordingConfigCallback declares a private getSource(config) that just returns config.clientAudioSource. onRecordingConfigChanged and the rest of the class call that helper to work out which source a session uses when checking whether it has been silenced. Keeping the lookup private means any other place that needs the source, such as the focus or phone-call handling, has to write its own copy. That invites drift if the lookup ever needs API-level handling or special cases.

I'm deleting the private method and importing getSource from RecordingSourceUtil. The shared version needs to take an AudioRecordingConfiguration and return the same value, so existing call sites in this class stay unchanged. An extension or a differently named function would mean touching every call. It's worth a look whether RecordingSourceUtil.getSource matches clientAudioSource exactly. A test should check that the shared getSource returns clientAudioSource for a given configuration.